Text search only recognises a phrase when it opens with a double quote. An opening single quote, which is offered as "exact match", is not taken as the start of a phrase, so its closing quote is never looked for. Also, on an empty query the quote, value and exclude prefixes are not suggested, so users cannot discover them until they have typed something. Both quote kinds should open a phrase ending at the matching quote, and an empty query should suggest these prefixes.

In the phrase rule in TextParser, terminal0 demands a double quote at inPosition, and only that terminal is appended to sequence_alterOne and gates the rest of the rule. The sequence_alterTwo alternation starts at the same position and re-matches the opening quote only to set quoteChar, which picks the closing quote. Because terminal0 accepts only a double quote, the other branch, probably the single quote used for exact match, can set quoteChar but the rule still fails. The alternation already knows both quote kinds, so I drop terminal0 and make sequence_alterTwo the opening symbol. I append it, add its length, and start the body loop after it. This is simpler than adding a second terminal or a parallel rule, and it leaves one place that decides the opening quote. When neither branch accepts, quoteChar stays '?', and the whole phrase is not read. I update the comments to match.

In SuggestsVisitor, when hasEmptyQuerySuggests holds, the prefixes are added only for non-blank input. I remove that check so a blank query also gets the double quote, the single quote and, when aloneValuesTrees is non-empty, the value and exclude prefixes. Tests should check that a double-quoted phrase still parses, that a single-quoted phrase parses and ends at the matching quote, that input with neither quote reads no phrase, and that an empty query lists the prefixes, with value and exclude only when standalone-value trees exist.